The ticket segment flight item was given new field names, and the mapper that builds it still uses the old ones. The ticket screen's flight mapping no longer compiles. Update the mapper to the item's current names. The values should stay exactly as they are: carrier, duration, airport codes, segment and flight positions, and the departure and arrival highlight flags. Then the flight cards keep rendering the same information and the build is green again.

TicketSegmentFlightMapper builds a TicketSegmentFlightItem using named arguments: carrierName, carrierIata, carrierColor, duration, departureAirportCode, arrivalAirportCode, segmentId, flightId, isHighlightDeparture and isHighlightArrival. The item's constructor now uses airline-based names (airlineName, airlineCode, airlineColor), flightDuration, departureIata and arrivalIata. It names positions segmentIndex and flightIndex, and the flags departureHighlight and arrivalHighlight. Since Kotlin named arguments must match exactly, every one of these call sites breaks. The values themselves are already right: carrier name, IATA and color, duration in minutes as Int, origin and destination IATA, the two indices and the two highlight booleans. So the fix is to rename the argument labels and leave the expressions alone.

I could instead keep the old names on the item and add aliases, but renaming at the single construction site is simpler. The new names also read better, especially segmentIndex/flightIndex, since these are positions rather than ids. The arguments I don't touch (times, dates, city and airport names, cardPositionType, isFlightInfoAvailable, technicalStops, vehicleBadge) stay as they are. I still need to check other places that read these properties on the item, such as adapters, click handlers using segment and flight positions, and highlight rendering, and update them too. A mapper test should pin that each field carries the same value as before. Examples are airlineCode equal to the carrier IATA and departureIata equal to origin IATA, segmentIndex and flightIndex passed through, and the highlight flags not swapped.